The Mobill client no longer fits the names the rest of the SDK uses. The project's loggers are moving to short level methods, and the consume-request, product-details argument and verify-response types have been renamed. This class still refers to the old names, so the module does not build against the current code. Bring it back in line so it compiles and behaves exactly as before: same requests, same log messages, same error handling. Callers of the product-details queries, synchronous and asynchronous, should now pass an ActivationRequest rather than the old tag item type.

Every public method in MobillClient except queryProductDetailsAsync follows the same pattern. It builds an ApiRequest or MobillRequest from getUrl(), appKey, sometimes storeCode, and the caller's input, and logs it with MobillLogger.debug and toJsonString(2). It sends it through request(...) with a response class, logs the response the same way, then checks isError() and hasTraceInfo() to build a MobillTraceException. There is no logic problem here. The trouble is that the names this file depends on have been renamed around it, so it no longer compiles.

There are four kinds of reference to fix. The logger call is now MobillLogger.d, which matches the short form other modules are switching to, such as PushLogger.e and Logger2.w. In consumePurchase, the request class is now ConsumeApiRequest instead of the oddly named ConsumeRequest2. queryProductDetails and queryProductDetailsAsync take an ActivationRequest where they used to take a TagItem. Both verify paths, verifyReservedPurchase and verifyUnreservedPurchase, deserialize into MobillPurchaseResponse instead of VerifyResponse. Each change is a type or method name swap. The message strings, the toJsonString(2) indentation and the error branches all stay as they are.

One option is to leave a deprecated debug method on MobillLogger that forwards to d, so this file could stay as it is for now. I would rather update every call site in one pass. A forwarding alias would leave two spellings in circulation, and the aim of the rename is a single convention. The same goes for the types: keeping VerifyResponse or TagItem as thin subclasses would only hide the rename. I am keeping the parameter name tagItem in both product-details methods to limit churn. It reads a little stale next to ActivationRequest, and renaming it later would be purely cosmetic.

Some things need checking before I rely on the swap. ProductDetailsRequest's constructor must accept an ActivationRequest in the position where it took a TagItem. The async runnable has to pass the same object through to the synchronous call. MobillApi's declarations must match both signatures, or the @Override annotations will fail. MobillPurchaseResponse has to expose isError(), hasTraceInfo(), toJsonString(int), and whatever accessors the rest of the verify methods read to build the returned MobillPurchase. Those accessors are probably the same as VerifyResponse had, but that still needs a look. ConsumeApiRequest must serialize the ConsumeRequest the same way the old class did, so the server receives identical JSON.

Outside this file, anything that implements or mocks MobillApi needs its product-details signatures updated too. That includes test fakes and the Google IAP client, which holds a MobillApi. Any caller that builds a TagItem for these queries will have to build an ActivationRequest instead. The logger rename is probably spread across other Mobill classes as well, and they need the same treatment so that no debug call is left behind.

Tests should pin down the following behaviour:
- The request JSON for consume, reserve, both verify paths and product details is unchanged for the same inputs.
- A verify response body, both success and error with trace info, deserializes into MobillPurchaseResponse and produces the same MobillPurchase or MobillTraceException as before.
- queryProductDetailsAsync passes the ActivationRequest through and delivers the result to the callback.
- The debug log lines keep their existing text, so anyone reading logs sees no difference.